Image URLs are built by gluing a hard-coded host onto relative paths from the server. This is repeated across many adapters and activities, and the hosts do not even agree with each other. Images from some screens therefore point at the wrong host, and moving to a new host means editing every copy. All image URLs should be built one consistent way from a single place.

In this adapter the avatar in the bind step and the "shopimg" extra in the ring order flow both prepend a literal host to a relative path. The avatar comes from getUser().getIcon() and the extra from getChoice().getImg(). Other screens do the same, some with the same literal host and some with different ones. That inconsistency is the real cause of the problem: nothing ties these strings together, so they have drifted apart. I could introduce a shared constant and keep concatenating. I prefer a helper, CommonUtils.getImageUrl(path), because it also gives one place to deal with paths that are already absolute, or null or empty, should the server ever send those. I haven't checked how the helper handles those cases, so that needs a look when I write it.

The same replacement has to go into every other adapter and activity that builds image URLs, such as the designer, fans, custom-all and social list adapters and the designer-selection activity. The social adapter's nine-grid URL lists are included, and other call sites probably exist as well. In this file, nothing else changes: the status handling and the other intent extras stay as they are. A test should pin down that a relative path comes back with the single configured host prefixed exactly once. It should also fix whatever behaviour is chosen for null, empty or already-absolute input.